The shared base class for the holdings job tests is named after an internal "area 4" grouping. That label means nothing to someone reading a test. The class should be named for what it supports, holding job tests, so that tests extending it read clearly.

BusinessTradedFragmentTest extends Area4JobSupport, which is a JobTestSupport subclass in the jobs package. Its doc comment calls it the helpers of the "area-4 job tests (holdings)": the texts of a screen, plus allowDownloads for documents. The numeric area label is the only reason the name is opaque. The content is already about holdings, so renaming the class to HoldingJobSupport and rewording its comment fixes the name without moving any helper or changing its behaviour. I keep the class in the same package and leave its helper methods as they are.

Every subclass has to follow the rename. That covers the J25–J31 job tests and the activity and fragment tests such as this one, which import the class from the jobs package. Each needs its extends clause updated, the activity and fragment tests their import as well, and there are probably more beyond those I have listed. I should search the project for any remaining Area4JobSupport references. No new test is needed. The check is that the whole test suite compiles and passes unchanged.